When a tag file declares a variable through a `variable` directive that uses `name-from-attribute` and `alias`, `<jsp:doBody>` does not synchronize that variable back to the caller's page. The generated code looks up the attribute under a null name. It also never writes the value under the name that the caller supplied through the attribute. As a result, pages that call such a tag file cannot see the NESTED or AT_BEGIN variable inside the body. Variables declared with `name-given` already work correctly, and attribute-named variables should behave the same way.

Before generating the invocation, the doBody generator walks the tag variables taken from the TagFileCodeGenerator. For each NESTED or AT_BEGIN variable it emits code that reads the value from `jspContext` under `getNameGiven()`. If the value is present, the code copies it to `_jspParentContext` under that same literal name; otherwise it removes it from page scope under that name. A variable declared with `name-from-attribute` has no given name, so `name` is null. The emitted code then refers to a literal "null" name, and the real variable is never propagated.

Two names matter for these variables. Inside the tag file, the variable lives under its alias. TagFileCodeGenerator already keeps `tagVarAliases` and has a private `findAlias(TagVariableInfo)` that maps a variable to that alias. In the caller's context, the name is the runtime value of the named attribute, which is only known when the generated code runs. So the lookup should use the alias as a string literal, and the write and the remove should use an expression built from the attribute, such as `String.valueOf(<attribute>)`. `String.valueOf` gives a String even if the attribute field is not one. Rather than pass a second collection into the generator, I'll pass the TagFileCodeGenerator itself and pull `getTagVariables()` from it. I also need to widen `findAlias` from private to package access so the generator can call it. Variables with a given name keep the quoted literal for both the lookup and the write.

Edge cases: the attribute might be absent at runtime. `String.valueOf` would then produce "null" as the name, which I probably want to check against the spec's requirements. `findAlias` could also fail to find an entry. A test should use a tag file with `name-from-attribute` and `alias`, set the alias inside the tag, call `<jsp:doBody>`, and assert that the caller's body sees the value under the attribute-supplied name. It should also check that the variable is removed when the alias is unset. The same checks should still pass for a variable with a given name.